When a user picks an earlier record day on the wheel in the weight-save dialog, the choice has to reach the dialog and the saved record. Under Robolectric, a wheel left to settle after an animated selection never finishes, so its item is never reported, and this path cannot be tested. We want the wheel to finish settling whether or not its host draws. We also want a test proving that choosing "前天" titles the dialog with "（前天）" and saves the weight under the date two days ago.

Today every settling step in WheelPicker depends on drawing. An animated setSelectedItemPosition, a fling, and the short snap all start the scroller, set SCROLL_STATE_SETTLING and call postInvalidateOnAnimation. Each computeScroll repeats that until the scroller ends, and then settle() reports the item. Only the draw pass calls computeScroll. Robolectric never draws, so the wheel stays in SETTLING, scrollY never moves, and the listener never fires. On a device the code works, but a test cannot see a user's scroll land.

I'll give each step a frame callback of its own as well as the invalidate. A field Runnable that calls computeScroll, plus a helper that invalidates, removes any pending copy of that runnable, and posts it with postOnAnimation. Every place that now calls postInvalidateOnAnimation calls the helper instead. I'd rather not special-case the test or add a jump-to-the-end path, because then the real settling code would go untested. Removing the pending copy first keeps one step queued at a time. computeScroll already returns early unless the state is SETTLING, so if a draw and a callback both land in one frame, the extra call does no harm. The non-animated branch, forceFinished plus setPosition, stays as it is.

The test logs in, opens the save dialog and taps rl_time. It finds the date picker fragment by its tag and moves id_date_wheel to "前天" with animation. It waits for SCROLL_STATE_IDLE and confirms with sure_tv. Then it checks that key_title ends with "（前天）", keys in 62 and saves. Last, it checks that the one stored weight's dateNum equals LocalDate.now().minusDays(2) in BASIC_ISO_DATE form, which pins the chosen day to the stored record.